While a track is recording, the live statistics pages in the main screen's recording controls do not show the current fix's speed and altitude. They are built from the location that the map search hands in, which is the picked place and not the device's latest fix, so they usually show default values. The pages should follow the current location as new fixes arrive, so the speed and altitude on screen are the live ones.

MapControls builds its pager pages with HorizontalPagerContent(recordingTrack, location ?: Location2(), metricUnits) and remembers them on recordingTrack, location and metricUnits. The `location` parameter comes from MapSearchContent, and it is the picked place, not the latest fix. So the speed and altitude pages read either a selected place's location or an empty Location2, and they never update as the device moves. The doc comment already says that location is taken and not used, yet it is fed into the statistics. That is the bug.

I will read the location repository directly inside MapControls. It is Application.instance.container.locationRepository.value.locationFlow, collected with collectAsState, and that value becomes the remember key and the argument, with the same Location2() fallback when no fix has arrived yet. Another option is to thread the current location through MapSearchContent as a new parameter. That would widen every caller's signature. The track is already read from Application.instance.container in this function, so reading the location the same way stays consistent. The `location` parameter stays in place but unused, and I will reword the doc comment to say the live statistics read the latest fix and the passed location is the picked place.

The main screen test in MainScreenStartTest should simulate a fused-provider fix that has a speed and an altitude. It should then wait until locationFlow holds a value with a speed, and check that the formatted speed and the repository's altitude, which may be corrected, both appear in the live statistics.